The code that runs ChannelsUpdateWorker by hand is duplicated. AppStart's runChannelsUpdate and ChannelFragmentTest each build their own WorkerParameters: a single-thread executor, a task executor, the default worker factory, and stub progress and foreground updaters. If WorkManager's parameters change, both copies have to be fixed. Tests should be able to run the channels worker once through one shared helper and check its result. That keeps the setup in one place and the tests shorter.

Right now runChannelsUpdate in AppStart waits until WorkManager has something queued under the "channels" tag. It then creates an ExecutorService and a WorkerParameters with Data.EMPTY, a random UUID, empty tags, a WorkManagerTaskExecutor and no-op SettableFuture updaters. It calls ChannelsUpdateWorker.startWork().get() and prints the result, turning any ExecutionException into an IllegalStateException. ChannelFragmentTest builds the same WorkerParameters inline, and the only difference is that it asserts the result equals ListenableWorker.Result.success(). That is the whole duplication.

I'll split the part that builds the parameters and runs the worker into a public static method on AppStart. It returns the ListenableWorker.Result and lets InterruptedException and ExecutionException propagate. Each caller then decides what to do with a failure: runChannelsUpdate keeps its print and its IllegalStateException wrapping, and the test can assert on the result directly. The alternative is for the test to call runChannelsUpdate. That doesn't work, because runChannelsUpdate only prints the result, so the test could not see whether the worker succeeded.

AppStart needs the ListenableWorker import. ChannelFragmentTest drops its local imports and its executor setup, imports AppStart, and keeps its own ENQUEUED-state check before calling the helper. The executor is still created fresh on every call and never shut down, the same as today. The test should still pin down that a single run returns success.